In the update-setting notification handler of Control100Activity, the first payload byte is stored in a local called settingType. That name is misleading. The byte is not a kind of setting. It is a status receipt from the aircraft: acknowledge, resend, takeoff, normal stop, emergency stop, low power. The name should say what the byte means so the branches read correctly. Behaviour must not change.

When AnalysisUtils.J_NOTIFY_TYPE_UPDATE_SETTING arrives, the handler reads data[0] into a byte named settingType. It then branches on its value. 0 persists settings and dismisses the popup. 1 calls onSendSetting. 3 marks takeoff and calls initFlightBean. 2 saves the flight record. 0x08 is an emergency stop. 0x0F is low power. The comment above already explains that these values are acknowledgements and flight-state signals, not setting categories. So the variable name contradicts both its own comment and the branch bodies, and anyone reading it might think it chooses which setting to apply. I'll rename it to receipt, which matches what the aircraft actually sends back.

The variable is local to this case block, so the rename covers only its declaration and each comparison in the if/else chain. Nothing outside the block can refer to it, and no other file is involved. I'll keep every comparison value, branch order and side effect exactly as it is. That includes the low-power branch and its icon-level logic further down, which I should check also uses the renamed variable if it reads it. Since this is purely a rename, there's no new behaviour to test. An existing or quick check that each receipt value still reaches its matching action is enough to confirm that nothing shifted.